The test helper that likes a photo in the viewer returns as soon as the count label reads "N like". If the label already showed a count before the tap, the wait passes at once. Tests then proceed before the server's new count arrives, so they can be flaky or wrong.

Right now likeInViewer finds fav_cnt, taps whichever heart is visible (heart_off if it shows, otherwise heart_on), and then waits only until the label text ends with " like". When the viewer already displays a count such as "3 like" before the tap, that condition holds immediately. The helper returns before the tap's round trip finishes, and later assertions race with the update.

The fix is to record the label text before clicking and then wait for two things: the text still ends with " like", and it differs from what was recorded. I avoid computing an expected number, because the heart can be either on or off, so the count might rise or fall, and parsing the text would be fragile. This approach assumes every tap changes the count. If the server ever sends back the same value, the await will probably time out. That deserves a look in the tests that call this helper. I also update the javadoc to say "new count". A test should check that after the call the label shows a value different from the one before the tap.